The buzz feed card decides between its WhatsApp-style share icon and its regular share icon by asking whether WhatsApp sharing is on. That ties the look of the card to one sharing channel, when what it really expresses is a compact presentation. The wanted outcome is that the card's share icon choice, its share-button layout, its attach-time tint and its detach-time fade animation all follow the card's compact mode, and that the fade animator takes a plain filled-versus-outline setting rather than a WhatsApp flag. The visible behaviour stays as it is today.

Today four places in BuzzCardView read isWhatsappShare(). getShareIconView returns whatsappIcon or shareIcon. bindShareButtons shows whatsappWrapper and rebuilds constraints with a ConstraintSet. onAttach picks R.drawable.whatsapp_icon and R.color.whatsapp_color_light. onDetach builds a FadingIconAnimator and calls setWhatsapp on it. Each of these is a presentation decision, but the predicate names a sharing channel. I want them all to ask the same question, isCompact(), so the layout mode and the icon treatment come from one source and can't drift apart. Outside the card, the channel decision stays wherever it already lives.

The animator's setter becomes setFilled(boolean), because the animator only needs to know filled versus outline styling, not which app the share goes to. That means FadingIconAnimator itself changes. I still need to look at every other caller of setWhatsapp and move it over. isCompact() presumably lives on FeedCardView or nearby, and I'll check how it's defined. If it doesn't give the same result as isWhatsappShare() for existing users, cards would quietly switch icons. I want that mapping to hold for now, so the user-visible result doesn't change.

While here, the cast in the YouTube onReady callback becomes the fully qualified YouTubePlayerFullScreenListener. That suggests the short name clashes or its import is going away, and I'll confirm the import list still compiles.

Tests should check three things. With compact on, getShareIconView returns the WhatsApp icon and whatsappWrapper is visible. With compact off, the regular share icon is used. onDetach passes the same boolean to setFilled that getShareIconView used to pick the icon, so the animated view and its styling always agree.